The camera record type is called CameraInfo3, a name that says nothing about what it holds and sits awkwardly beside the Realm CameraInfo class. Rename it everywhere it is used, including ColorCommand's colorSpec, so the code reads clearly, with no change in behaviour.

ColorCommand keeps a final colorSpec field of type CameraInfo3, and its constructor takes one. The same type turns up all through the app: camera lists in activities and view models, adapters, the playback deleter, the Z-Wave config loader and the push receivers. The trailing digit in the name is unclear. It also sits near the Realm CameraInfo that DeviceUtils.fromCameraInfo converts from, so a reader cannot tell the two apart. Renaming the type to CameraData gives it a plain name.

I am doing a pure rename, not adding a wrapper or an alias, so the field type and constructor parameter change and nothing else does. The assignment and other fields stay as they are. Every import, field, generic argument, loop variable and constructor call across the project has to switch at once, or the build breaks. After that I will still check reflection or string-based references to the old name. A successful compile with no lingering CameraInfo3 references is the main check.